Every hand-written view binding class, SettingsBinding among them, repeats the same five empty ViewDataBinding overrides. That boilerplate is noise and easy to get wrong when a new binding is added. These bindings should share one implementation while their fields and constructors stay as they are.

SettingsBinding extends ViewDataBinding directly. Its constructor looks up views with findViewById, builds an ErrorLayout, and stores the results in fields. It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, each returning false or doing nothing, because the class has no variables or expressions. MicrophoneActivityBinding, WifiItemBinding, CameraSettingsBinding and the other hand-written bindings carry the same five stubs word for word. I plan to move them into one abstract base class in shared.mobile.app.databinding. It extends ViewDataBinding and passes its constructor arguments (DataBindingComponent, root View, local field count) straight to super. Putting the stubs in a base class rather than a helper or an interface means ViewDataBinding's abstract contract is satisfied in one place, and each subclass keeps only its view lookups.

For SettingsBinding, the work is to swap the ViewDataBinding import for the new base, change the extends clause and drop the stubs. The constructor and the nested ErrorLayout stay untouched. Any binding that really needs executeBindings has to keep its own override, so I'll check that no binding does more than these stubs before converting it. MicrophoneActivityBinding needs no new import, which probably means it already sits in that package. A test should confirm the bindings still inflate, their fields resolve, and hasPendingBindings and setVariable still return false.